In the ultimate hoe's tilling code, the call that turns a matched block into field_10362 at field_11009 7 carries a needless explicit class_2680 cast on the state it passes to method_8501. This cast clutters the line, and the same leftover style appears in the plant and entity classes. The wanted outcome is the same behaviour, with the redundant cast gone.

Today, when the block at blockPosition0 is one of the five states compared in the condition, UltimateHoe writes class_2246.field_10362's default state with class_2344.field_11009 set to 7, and casts the result to class_2680 first. method_11657 is called on the class_2680 returned by method_9564, so it probably already returns that type. The cast is noise: it adds nothing and makes the line longer and harder to read. Nothing else in the loop or the condition needs to change.

I drop the cast rather than adding a local variable or a helper, because the expression is already correctly typed and I want behaviour to stay identical. The same cleanup belongs in TomatoPlant, UnConfindedTomatoPlant and RicePlant, which have (Integer) and (class_2680) casts on method_11654 and method_11657, and in MechKillerRobot1000Entity's super call. No runtime test is needed beyond confirming the project still compiles.